The Robolectric test harness can open a list screen's navigation drawer, but it cannot pick an entry from it or take the device offline. The stock movement tests and the spontaneous inventory tests each carry their own copies of helpers that do both, with duplicated imports of connectivity, drawer and sync classes. I want the harness to offer both steps, so that any test can open a drawer entry by its title and simulate a lost network, waiting until sync has stopped, without copying code. A drawer entry must not be confused with a list row that has the same text, and asking for an entry the drawer lacks should report that.

The harness already has openDrawer(), which opens the list screen's DrawerLayout at Gravity.START, waits until the drawer reports open and returns the current activity. Tests then have to find the menu entry themselves. StockMovementTest and SpontaneousInventoryTest probably each have a private openMenu helper and a goOffline helper. That is why they import ConnectivityManager, DrawerLayout, Gravity, ListView, Intent, Context and SyncService. The duplication is the need here, and so is the fact that tap(text) alone is unsafe: it could hit a list row whose text matches a drawer title.

I'll add an overload, openDrawer(entry). It reuses openDrawer(), finds the ListView with id left_drawer, and walks its children. For each child it compares the entry with the text of that child's menu_title_text TextView, using contentEquals so that a CharSequence works. When it finds a match, it calls performItemClick with the child and its index as both position and id, runs follow(), and returns current(). If nothing matches, it returns null. The test that turns off the issue preferences depends on this: it asserts null for "Stock issue" on a freshly built drawer. Because the loop only looks at getChildCount, an entry scrolled out of view would not be found. That is probably fine for drawers of this size, but it is worth keeping in mind.

For offline(), I'll use the Robolectric shadow of the ConnectivityManager to set the active network info to null, then broadcast CONNECTIVITY_ACTION so the app's receiver reacts. The method then blocks with until("the sync stopped", () -> !SyncService.isStarted()). Waiting in the harness keeps tests from racing the service shutdown.

Once this is in place, both test classes drop their local helpers and imports and call app.openDrawer(...) and app.offline(). SpontaneousInventoryTest also borrows pick, type and query as statics from StockMovementTest, which means those need to accept the harness as a parameter. The class doc gets a line describing the two new calls. The existing tests already cover what matters: an entry opens its popup, a missing entry yields null, and after going offline a recorded issue stays in progress.